The trip and booking comparators still read field names the model no longer uses. Trips used to expose their first flight through selectedFlights, and bookings kept the PNR record locator under numbers. Trips now carry their flights in flights, and bookings hold the locator under pnr. Sorting trips by hours until the first flight departs, and sorting bookings by record locator, must keep working against the current model, with the same ordering and the same null handling as before.

TripComparator switches on a case number. Cases 0 and 1 take the first element of a trip's selectedFlights, turn its hoursUntilDeparture into a Float (null when there is no flight), and pass both values to h_2.S. That helper is compareValues, so nulls sort first. Cases 2 and 3 compare RetrieveBookingDto.numbers.pnrRl. The model has moved on. TripState now reads Trip.flights, bookingNr and isRecentFlight, so selectedFlights is the old name. The booking DTO probably exposes its locator under pnr rather than numbers. This comparator is the part that still uses the old names.

The fix is a plain rename of each access: selectedFlights becomes flights, and numbers.pnrRl becomes pnr.pnrRl. Everything else stays as it is. The first flight is still taken with n0, the Float boxing is still null-aware, and the comparison still goes through h_2.S. I will not rework the duplicate cases or reorder the null handling. TripState's urgent filter sorts with this comparator, so changing the ordering would move which trip survives its dedup. That dedup keeps the first entry per bookingNr in sorted order.

Other code that still reads selectedFlights, uid, isPast or numbers needs a check to confirm it has moved. TripState is already updated. A test should build trips with and without flights and check ascending order by hours, with a flightless trip first. It should also include a negative hours value. For bookings, it should check ordering by pnr.pnrRl, including a null locator.